Three small SeatView bugs need fixing. isFemale() currently reports true for male occupants. The boss background animation keeps running after the view leaves the window and never resumes when it comes back. A stale charm value survives after charm drops to zero.

In SeatView, isFemale() returns seatModel != null && seatModel.isMale(), so it answers the opposite question. Flipping it to !seatModel.isMale() while keeping the null guard fixes that. A null seat still reads as not female.

onDetachedFromWindow unregisters disposables and clears seatHandler's callbacks, but it leaves bossBgAnimator alone. The animator keeps ticking on a detached view, wasting work and probably holding the view. I cancel it there. Cancelling means the animation will not come back on its own, so I add onAttachedToWindow. It restarts the animator only if it exists, bossBgView is VISIBLE, and it is not already running. That way a hidden boss background does not start animating.

In the charm update path, when charm <= 0 the code hides txvCharm and returns early. charmValue keeps its old number. I reset charmValue to 0 there so later reads match what is displayed. A test should cover isFemale for both genders, detach/reattach with bossBgView visible and hidden, and a zero charm update after a positive one.